The model classes in the project module, including the question-editing model, still reach the shared Retrofit factory through a Java-style static getter call. The factory's singleton is now meant to be read as a Kotlin property, and every caller has to follow, otherwise the module won't build or stays inconsistent with the factory. The calls themselves must not change: the same API interface, the same host type per call (tool, manager or library) and the same endpoints. Afterwards every model should reach the factory the same way, with no difference in network behaviour.

Every override in QuestionEditMod builds its request the same way. It gets the singleton with RetrofitFactory.getInstance(), calls create(ProjectApi::class.java, hostType) and then one ProjectApi method: checkCooperationAuth, getParticipantsByUnit, findMetaByValue (used twice, by getMetaValues and getMetaValueOptions), updateQuestion, getProjectIntroductions and saveQuestion. All of these use HostType.toolType. The one exception is uploadFile, which calls uploadAttachment on HostType.managerType, as its comment notes. The other models follow the same pattern: ReceivableMod, KnowledgeMod, the interview models, the data-cabinet models, the evaluate models, and the library models on HostType.libraryType.

The cause is on the factory side. Its singleton is probably moving to a Kotlin companion property, or at least should be reached as one. From Kotlin the natural call is then RetrofitFactory.instance. A Kotlin property named instance also gives Java callers a getInstance() getter. Kotlin callers, though, should read it as a property instead of calling a getInstance() method. I will change each call site to read RetrofitFactory.instance and leave the rest of each chain untouched.

I could keep a getInstance() function on the factory so nothing else has to move. But that keeps two ways to reach the same object, and the Kotlin property is what the codebase is settling on. I could also put the create(...) step into a small helper. That would tangle a mechanical rename with a refactor and blur the host choice, especially the managerType upload, which should stay obvious at the call site. So this is a pure rename, and I keep the host types, argument values and return types exactly as they are.

The change spreads to every model that uses the factory. I need to search the project for any remaining getInstance() calls on RetrofitFactory, including Java classes, where the generated getter probably still works but is worth a check. No test checks the wiring directly, so the check is that the project compiles and that a few requests still reach the correct host, for example saveQuestion on the tool host and uploadFile on the manager host.